Voice recognition started from the keyboard popup keeps running when the popup goes away by any route other than its own close button, such as the keyboard hiding or the service shutting down. Copied-text history is also hooked to the popup and is never let go, so it can outlive the keyboard. Both should end when their owner ends, while copies made before the panel is first opened are still kept.

Right now the PopUpControl constructor adds a ClipHistory as a primary-clip listener on the ClipboardManager and never removes it. The popup is created once by the service just so this listener starts early, but nothing unregisters it, so each keyboard instance leaves one behind. The service owns the lifetime, so I will move registration into KlidBoardMain's onCreate, keep the ClipHistory in a field, and remove it in onDestroy before super. The popup then no longer needs the ClipboardManager or ClipHistory imports. The comment about keeping copies made before the panel first shows now belongs with the service field.

For voice, onClick only hides the children and sends the close broadcast, and it does not stop anything itself. Other closing paths, like the keyboard view detaching and dismissing its popups, never reach onClick. Rather than hunting for every caller, I will override onDetachedFromWindow, which runs however the view leaves the window, and stop `voice` when it is non-null, because it may never have been started. A test should detach the popup while voice is active and check that recognition stops. It should also check that the clip listener is removed once the service is destroyed.